The group cards in the discover list still use the old extension-function style (reading an image's address through a getter call) and the old image-loading parameter names. The row view holders also disagree with each other: one asks for a fade-in, the other for a cross-fade. The codebase is moving to property-style extensions and one set of `loadImage` parameter names, with view-holder callbacks wired the same way everywhere. The discover group holder should match. Its behaviour must not change: tapping the access button runs the access callback, and a failed image load shows the placeholder.

Right now `DiscoverGroupViewHolder` reads `group.image.getUrl()`. When that returns null it shows `placeholderImageView`. Otherwise it hides the placeholder and calls `loadImage(url, fadeIn = true, onLoadFailed = { showPlaceholder() })`. The access button is wired in the constructor with an inline lambda that calls `invokeAccessButtonCallback()`. The featured row holder does the same job with `useCrossFade` and its own inline lambdas. With the model extension becoming a `url` property and `loadImage` now taking `animated` and `loadFailureListener`, this file will not compile as it stands. It also keeps the inconsistency going.

I'll switch to `group.image.url` and `animated = true`. For the listeners I'll follow the pattern the featured row holder is moving to. The click listener becomes `ViewClickListener(this, 13)`. The load-failure listener becomes `ViewCallbackDispatcher(this, 16)::invoke`. The behaviour moves into `@JvmStatic` functions on a companion object that take the holder explicitly: `handleAccessButtonClick` calls `invokeAccessButtonCallback()`, and `onImageResult` calls `showPlaceholder()`. Keeping a closure per call site would be simpler, but it would leave this holder the odd one out. The meaning of the integer ids is unclear from here. The mapping from 13 and 16 to these two functions probably lives in the dispatcher code, and I need to check that it targets the right methods and does not collide with 14 and 17, which the featured holder uses. `showPlaceholder` and `invokeAccessButtonCallback` are only reached from the companion, so both must stay accessible to it. The unused `view` and `exception` parameters are there to fit the dispatcher signatures.

The existing comment still holds: the failure callback fires after `loadImage` returns, so the placeholder can appear after a failed load. The null-url branch stays the same. Tests should pin three things down. A click on the access button invokes the access callback exactly once. A simulated Glide failure makes the placeholder visible. A null image address shows the placeholder without starting a request.